The static map on EmoticonGifLoader that holds decoded emoticon bitmaps keyed by file name is called `loadingTasks`. That name suggests it tracks pending loads, not that it is a bitmap cache. Readers of EmoticonSpanner, the pager, the animated span task and tests get misled, and its Javadoc even has to correct it. The field should be renamed to say what it holds, with no change in behaviour.

The field is a ConcurrentHashMap whose Javadoc says "Decoded emoticon bitmaps by file name." Every caller treats it that way. EmoticonSpanner reads a Bitmap for a file name, decodes it on a miss, stores it, and clears the map when it clears active requests. AnimatedSpanTask and EmoticonPager do the same get and put. The pager also uses its size against 61 to decide whether to skip loading files. Nothing stores tasks in it, so the name is simply wrong. The fix is a plain rename to `bitmapCache`. Adding a comment at each use site, or wrapping the map in accessor methods, would leave the misleading public name in place.

Because the field is public and static, every reference has to change together. That covers EmoticonSpanner, AnimatedSpanTask, EmoticonPager and the reset in IMChatViewTest, and any other reference probably still needs a search. The keys, values, the 61 threshold and the clear call all stay the same. The comment in EmoticonSpanner about `code` holding a file name is a separate oddity and stays as it is. No new test is needed. The existing tests should compile and still pass, which confirms the cache behaves as before.